The rounded-clip modifier is imported from several packages (app.ui.modifier, modifiers, com.prinovan.qibla.app.ui.modifier) under the name clipRounded. Every screen should use a single shared rounded-corner modifier, so that rounded cards, dialogs and dropdowns look the same and can be changed in one place.

Across the UI, rounded corners come from a clipRounded extension that is called before background and clickable. The import path is not consistent. The surah list item here and most dialogs use app.ui.modifier.clipRounded. Some screens still pull it from modifiers.clipRounded, and the scroll date picker uses com.prinovan.qibla.app.ui.modifier.clipRounded. Having several sources for one visual rule makes drift likely. I am settling on a single shared modifier, app.ui.modifier.rounded, and pointing every call site at it. In this file that means the surah row at 10.dp and the small mark-as-read label at 2.dp.

I keep the call order the same everywhere, with rounded placed before background and clickable, so ripples and fills stay clipped to the shape. It is probably worth checking that rounded clips as well as shapes, since both the background and the click ripple depend on that. I also need to remove or redirect the old clipRounded definitions once no callers remain, and grep for any stragglers. A screenshot test of a rounded card would pin down that the corners still clip.